The news tab pager adapter is written against unclear names (F_2, N_2, and one-letter methods c, q, e, a, g) rather than the standard androidx fragment and pager-adapter API. Code that expects the usual adapter, such as the tab strip listener asking for the page count, cannot talk to it in the normal terms. It probably won't build or behave reliably against the real library. The adapter should be a normal androidx state pager adapter with the usual constructor behaviour, page count, page creation, titles, and instantiate and destroy hooks. It should keep tracking which pages are live so callers can still reach the current NewsFragment.

Today NewsTabsAdapter extends N_2, takes an F_2 in its constructor, and calls super(fm, 1). It overrides c, q, e, a and g. q builds a NewsFragment from the TabCategory at a position, and e returns the category title. g stores the fragment the superclass hands back in a SparseArray, and a removes that entry after calling super. getFragment relies on that array, returning null when no page is live and casting otherwise, since q only creates NewsFragment.

The trouble is that none of these names is the public androidx API. Whether the overrides actually reach the pager depends on the unclear N_2 type lining up with the framework. Meanwhile callers written in standard terms cannot use the adapter that way. For example, a tab listener that checks tab.getPosition() against pagerAdapter.getCount() expects getCount. I want the class to extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount, getItem, getPageTitle, destroyItem and instantiateItem.

I'm mapping each override to its standard name and leaving the bodies as they are apart from the renamed super calls, rather than adding a bridging layer that keeps the old names. For the second constructor argument I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of a bare 1, so the intent is clear. I expect it to keep the same behaviour, so only the visible page's fragment is resumed, but I should confirm the constant's value. The javadoc that mentions g, a and q needs the new names too.

The same move has to happen in the sibling adapters. ArticlePagerAdapter also extends N_2, and its addNews calls i(), which should become notifyDataSetChanged(). FragmentListAdapter extends K_2, which maps to FragmentPagerAdapter, and uses F_2. Any other callers of the short names still need a search. A test should pin down several things: getCount matches the category list, and getPageTitle returns the category title. instantiateItem should make getFragment return that NewsFragment. After destroyItem at a position, getFragment should return null there. The tab listener should forward reselection only for positions below getCount.